Several corruption effects in the mod pass bare magic numbers to Minecraft APIs. The sign spawner uses a hand-written radians-to-degrees factor, and it and other placers pass a literal 3 as the block-update flag. Readers have to know or look up what these numbers mean. The code should say what it means so that intent is clear and easy to check, and in-game behaviour should stay exactly the same.

In the corruption sign spawner, the yaw is computed as atan2(look.z, look.x) times 57.2957763671875 minus 90. That literal is a radians-to-degrees factor that Mth already exposes as RAD_TO_DEG, so I use that. I'm fairly sure the values match, but I should confirm they are equal so sign rotation doesn't shift at the rounding edges of the 16-step floor. Both setBlock and sendBlockUpdated receive the flag 3. Block.UPDATE_ALL is the named constant for neighbour notification plus a client sync, which is what the existing comments in the other placers describe. I'm keeping the rotation arithmetic and the "& 15" wrap unchanged. Only the names change, not the logic.

The same cleanup applies in CoreBreachGenerator and FakeCrashManager. Those files need the Block import, and their comments should stop saying "Flag 3". FakeCrashManager's 60 and 100 tick durations move to CorruptionConstants, so those constants have to exist with the same values. A test should check that a sign still gets the same rotation for a given look vector and that the placed blocks still sync to clients.